The Robolectric test host that drives the app screen by screen cannot reach several things a real user touches. Bottom sheets and menus shown as popup windows are invisible to it: their views cannot be found, tapped, listed or closed with back. Links inside a text, such as "agree" words in a protocol sentence, cannot be tapped; the tap lands on the whole text instead. When one tap starts two activities at once (home, then a page on top), the host follows them in the wrong order. Tests of sharing, sign-in and upload flows need all three to work.

Today the host knows two surfaces. The root view is the showing dialog's decor view if there is one, otherwise the current activity's decor view. tap finds a view by name or text, climbs to the nearest clickable ancestor and calls performClick. back goes to the dialog or the activity. follow walks the activity stack from the top and, for each activity, takes a single intent from shadowOf(a).getNextStartedActivity() and launches it. Each of these misses a case the new flow tests hit.

Popups first. A share sheet or menu shown as a PopupWindow is neither a dialog nor part of the activity's decor, so find never sees it. Robolectric's application shadow keeps the latest popup window, so I'll add a popup() accessor that returns it only while isShowing(), the same shape as dialog(). root() checks it after the dialog and before the activity, back() dismisses it after the dialog and before the activity, and the dump prints a "popup:" line with the content view's class. The catch is collect: it drops any view for which getGlobalVisibleRect fails, and a popup's content is not laid out in a real window here, so everything would be discarded. While a popup shows I'll skip that rect test and count visibility alone. That makes collect an instance method. One edge: if a dialog and a popup are both showing, the dialog is the root but the rect check is still skipped for it; that is looser, not wrong, and I accept it.

Links in text. A TextView whose text is Spanned may carry ClickableSpans over some words; performClick on the view does not reach them, because span clicks go through the movement method on touch. When tap resolves to a TextView with Spanned text, I'll look for the tapped string inside the text, and if a ClickableSpan covers that range I call its onClick with the view, settle 300 ms and return. If the string is not in the text (tapped by id, say) or no span covers it, the normal click path runs unchanged. Only the first span found is used.

Started activities. Robolectric's queue hands back the newest intent first, so after a splash that starts home and then a page on top, taking one per pass opens the page before home and the stack ends upside down. I'll drain every pending intent from the activity being looked at, reverse them into oldest-first order, append them to a host-wide pending list and hand out the head. The list is shared across activities rather than kept per activity, so an intent drained while one activity is looked at may be launched on the next pass; follow already loops until nothing changes, so it gets picked up.

I considered asserting popups through the activity's window manager or using MotionEvents on link text, but the application shadow's latest popup and direct span onClick are simpler and fit how dialog() already works. Nothing else in the host needs changing; find, type and settle just see the new root.

Tests should pin down: tapping a link word in a protocol text fires that link; a share sheet's tvShareLink can be found and tapped, copying the link; back closes a showing popup before touching the activity; and a splash that starts home plus a page ends with the page current and home beneath it.